The report-case test only covers choosing the person responsible for a task. It never adds anyone to the copy list and never uses the search box in the contact picker. Its copy assertion expects "u1", a user the test never picks. Copy recipients and search are part of filling in a task, so a fault in either would go unnoticed. The test should add a copy recipient by searching the picker, pick the responsible person as before, and then check that the cached task lists both the chosen responsible person and the chosen copy recipient.

Today the test opens the task sheet and taps `pmIcon`. It waits for `ClientSelectActivity`'s `userList` to get an adapter, expands the first group and clicks the second `RadioButton`. It confirms with `sureButton` and then calls `returnResult(home, users)`. The copy list on the sheet is never touched, yet the test asserts that `task.copy.get(0)` is "u1". That value probably comes from some default rather than from anything the test picked. So the copy path and the search field in the picker go untested.

Running the same picker a second time for the copy recipient would duplicate that whole block. I'll pull it into one private helper that takes the view to click, a search word and a radio index. The helper types the word into `searchEdit` before expanding. Typing needs care, because filtering may not land at once. After setting the text I wait until the group count settles: 2 when the word is empty, 1 when it is not. Only then do I expand group 0, so I don't click radios in a stale list. The responsible-person call passes an empty word and index 1, which keeps today's choice of "u2". For the copy recipient I click the first child of the last item in `managerList`, probably the add tile at the end of the list. I search "王" and take index 0, and I expect that to be "u3", so the copy assertion changes from "u1" to "u3".

A second pick from the same sheet runs into `returnResult` in the shared test base. It takes the next started-for-result intent from the caller's shadow. The base now carries a comment saying that record is shared by all activities. So the head of the queue may not be the picker that just finished. That helper loops until the intent's component class matches the finished activity. Both of my pickers are `ClientSelectActivity`, so they match in order, and the loop also keeps other tests, such as the map picker tests, reliable.

The test should pin down that `suggest` stays "联合执法" and `accept` is "u2". It should also check that the first copy entry is "u3", reached only through the search, and that the attached file still ends with "现场.png".